The app's version string "46.0.0" and version code 46000000 are typed out by hand in many places. They appear in the WebView user-agent tokens, the push-registration payload, the version footer, the notifications sheet and the update-check constant. Each release means hunting down every copy, and a missed one reports the wrong version to the server or shows it to users. All of these should follow the version defined by the build. While touching these files, small inconsistencies should be tidied up, such as fully qualified class names and getContext() calls.

In MainWebFragment the user agent gets "BraderioMobile/46.0.0" appended whenever neither "BraderioMonitoring" nor "BraderioMobile" is already in it. Other places do the same: DetectorWebFragment, the desktop installer fragment, the push body in registerPushWithToken, the MainActivity footer, the notifications sheet and MobileAppUpdateHelper.BUILT_VERSION_CODE. The cause is plain duplication of the release number. The build already has one source of truth in BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I point every literal at those. I won't add a new constant holder, because that would just move the duplication somewhere else.

A few edge cases need care. BUILT_VERSION_CODE is a const val, and BuildConfig.VERSION_CODE is a compile-time constant, so that should still compile. The MainActivity fallback becomes VERSION_CODE.toString(), since the code is an Int. The user-agent guard keeps the same contains check, so only the appended token changes. I also need to make sure every module that references BuildConfig has buildConfig generation turned on and imports the right package.

The cleanups in the same pass should not change behaviour. I use Toast, JSONObject and Color through imports, which need to be present. I replace getContext() with the Kotlin context property. In the dashboard I drop a needless spread of intArrayOf, and in MobileOtpLoginFragment I use Settings.Secure.ANDROID_ID instead of the raw "android_id" string. A test should check that the user agent ends with "BraderioMobile/" plus VERSION_NAME, that an agent already containing the token stays unchanged, and that the FCM body carries the BuildConfig values.